The trip adapters are typed against nested model classes with numbered names such as TripsItem.Vehicle2, TripsItem.User2, TripsItem.Driver2, TripFragment.Vehicle2 and TripDetails.User2. The models are meant to expose these types under their plain names: Vehicle, User and Driver. As things stand, the adapters are tied to the numbered names and do not line up with the intended model API. Every adapter should read and write the plainly named types, and the parsing behaviour should stay exactly as it is now.

VehicleAdapter implements Adapter<TripsItem.Vehicle2>. Its fromJson reads __typename and then reads a VehicleShortFragment from the same object. It calls Intrinsics.checkNotNull on __typename, so a response without that field fails, and then it builds a TripsItem.Vehicle2. Its toJson takes a Vehicle2 as input. The field parsing does not depend on the class name. The only thing tying this adapter to the numbered name is the type references, and those need to point at TripsItem.Vehicle.

Renaming only the references is better than keeping a Vehicle2 alias or adding a bridging subclass. An alias would keep two names alive for one shape, and the numbered name would keep leaking into callers. The constructor still takes the type name and the fragment in the same order, so the reading logic stays as it is, including the non-null check on __typename.

The same rename has to happen everywhere together. VehicleAdapter3 moves to TripFragment.Vehicle. DriverAdapter moves to TripsItem.User, and DriverAdapter3 to TripDetails.User. UserVehicleAdapter moves to TripsItem.Driver, and its local user variable becomes TripsItem.User. Any remaining references to the numbered names elsewhere in the project still need a look, because any missed one will stop compilation. A test should round-trip a vehicle JSON object through fromJson and toJson and check that __typename and the fragment fields survive. A second test should confirm that input without __typename still throws.